The start page's layout listener can fire after the fragment's view is already gone, for example when a parcel search has already navigated away. It then observes the redirection-box flag against a view lifecycle owner that no longer exists. When the view is gone, it should just do nothing.

Right now onGlobalLayout removes itself from faultReport's ViewTreeObserver. Then it unconditionally calls fragment.getViewLifecycleOwner() and observes getIsMapRedirectionBoxShown(), toggling faultReport between GONE and VISIBLE. If a layout pass arrives after the fragment's view has been destroyed, getViewLifecycleOwner() has no view lifecycle to return. That probably happens when a parcel search has already sent the user on to a parcel destination. Android fails there instead of quietly doing nothing.

I'll keep the self-removal first, so the listener still runs only once per registration even on that path. After it, I'll return early when fragment.getView() is null. That check is a direct signal that no view lifecycle exists. Catching the exception or checking lifecycle state would be more roundabout. The navigation ID changes in the callbacks probably don't affect this. A test should trigger onGlobalLayout with a null fragment view and confirm it neither throws nor registers an observer. It should also confirm the listener is still removed in that case.